Three different adapters, in the main, viewer and font-list code, are all called SearchAdapter, and none of them is the search screen's own adapter. This makes the code confusing to read and to search. Each one should carry a name that says what it shows.

Today the font picker view imports fontlist.SearchAdapter, keeps it in its adapter field and builds it in setupAdapter with mViewModel and a Glide request manager. Its own doc says it holds one FontViewHolder per font. Two other adapters share the same name: main.SearchAdapter lists notes and is also used by SearchFragment and MainFragment, and viewer.SearchAdapter shows a note's date range and card. Because the name repeats across packages, imports look interchangeable, and "SearchAdapter" suggests search in all three places. I rename each one after what it lists: FontAdapter, NoteAdapter and NoteViewerAdapter. I also rename ListItemHandler2 to NoteCardHolder.

This is a pure rename. Constructors, parameters and behaviour stay the same. In this file I update the import, the field type and the constructor call. The getItems extension moves with the class, so that import stays as it is. Every other user needs the new names too: the fragments and the tests that cast adapters to main.SearchAdapter. The existing tests should still compile and pass unchanged apart from those casts.